The photo helpers in YsOrderDetailActivity and several other activities name their parameter after ID-card photos: takePhoto uses idcardFrunt and choicePhoto uses idcardBack. These are misleading, and one is misspelled, because callers pass any request code. The parameters should have names that describe what they are, so the code is clearer to read and maintain. Behaviour must stay exactly the same.

In YsOrderDetailActivity, takePhoto builds a capture intent and passes its Int argument to startActivityForResult. choicePhoto does the same with a GET_CONTENT image intent. The names idcardFrunt and idcardBack imply the camera is only for the front of an ID card and the gallery only for the back. In fact the value is just the request code that onActivityResult later matches on. The same copied helper appears in AddCarCompanyActivity, MyFileActivity, ChangeDriverActivity, RateActivity, FamilyRegActivity, CommonActivity and FeedBackActivity, so I rename the parameter to requestCode in all of them at once. That keeps them consistent and matches the requestCode name that onActivityResult uses.

The rename is local to each function body. Callers pass the value by position, so no call site should need to change. It is still worth grepping for any caller that uses named arguments. I leave the file handling, URIs and intent setup alone. Other idcard-style names, such as idcardFruntChoice in handleImageOnKitkat, are outside this task. I will run a build to confirm the change. Behaviour cannot change, so no new test is needed beyond checking that each request code still reaches onActivityResult.